In the quick spec dialog opened from a collected item, a shopper can tap a spec to pick it and tap it again to take the pick back. Once the pick is taken back, tapping "add to cart" must not add that spec. Only a spec that is still picked when the button is pressed belongs in the cart, so an undone choice never ends up as an item the shopper did not want.

The flow I care about starts in the collected-goods list. `pickSpec` opens the `GoodsSpecDialogInUser` for "Wireless earbuds" with "Black" chosen. Tapping the "Black" row in `rv_spec` again should clear that choice. The risk is that the dialog keeps the last sku it resolved after the row is cleared. Then `tv_add_cart` would still send g1003-1 to the cart. I still need to check how the dialog tracks its selected sku when a row is toggled off. If that state is stale, the fix belongs in the dialog's selection handling, not in the fragment. Nothing else in the flow knows about the toggle. The cart request goes through `GoodsApi`, so I need to look at the dialog and the API call together.

The test should pin the whole sequence. Tap Black to take it back, press add to cart, then pick White and press add to cart again. I wait for the `t_add_shopping_cart_successfully` toast, which should come from the White add. Then I read the cart through `findCartList("1")`. I expect exactly one store with exactly one product, and its `getProductSku` must be g1003-2. Checking the sizes as well as the sku catches the stale Black add as an extra row, not only a wrong first entry. The test needs a `CartGoods` import to read the store list.